The missing-course report action starts its coroutine through an in-house launcher helper and an unclear scope-building call. We want it to start the same coroutine with the standard kotlinx.coroutines calls, matching the other view-model launch sites, so the launch is readable and easier to maintain.

Right now ReportTelnoTixAction.invoke takes the view model's mainScope and wraps it through com.bumptech.glide.c_2.a, an oddly named helper whose meaning is unclear. It then hands the result to CoroutineLauncher.launch with a null context, a ReportTelnoTixCoroutine carrying the view model and course name, and the flag 3. I read that 3 as a default mask: both context and start use their defaults. The sibling sites in the course-location observers and the registration callback are moving the same way, so this file should match them.

I build the scope with CoroutineScopeKt.CoroutineScope(mainScope) and call BuildersKt.launch$default with null context and start, mask 3 and a trailing null. That mirrors the old argument shape most closely. I pick it over the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT form that the club-details files use. The return stays Unit.INSTANCE. The import of app.coroutines.CoroutineLauncher goes, and the BuildersKt and CoroutineScopeKt imports come in. A test should check that invoking the action launches ReportTelnoTixCoroutine on mainScope's context with the given courseName.